Several fields and locals in the keyboard code have names that don't match what they do. `pendingCount` holds the drawn line's stroke width, and `inputLocked` controls whether keys shrink to fit the height. Single letters such as `i`, `j`, `k`, `l` hold sizes. The code is hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

In Keyboard, the field documented as "The line's width, a part of the key size" is called `pendingCount`. It feeds `strokePaint.setStrokeWidth` when the input path is drawn, and KeyboardSizeListener sets it to 0.11 of the key size. The flag documented as "Keys shrink until the rows fit the keyboard's height" is called `inputLocked`, and it is the loop condition in `onGlobalLayout`. Both names suggest input state. That misleads anyone touching the drawing or layout code. I'll rename them `lineWidth` and `shrinkToFit` so the names match their Javadoc.

The fields are package-visible, so every reader has to change with them. KeyboardSizeListener uses both. There I'll also rename the locals `App`, `i`, `j`, `k`, `l` to `size`, `scale`, `keySize`, `keyMargin`, `rowMargin`, and pass `this` to KeyboardSizeRunnable instead of the qualified form. I'll tidy similar opaque locals in the other classes at the same time. Any other users of the two fields still need a look. This is a pure rename, so the key layout and drawn strokes should come out identical. Existing tests only need to compile and keep passing.